The looping background video view misbehaves when its video file is missing or unreadable. Today the data-source error is only printed, and the view then goes on to set up playback on a player that never got a source. That can crash the screen instead of just showing no video. A missing file should leave the player idle and not playing, with no exception. The view also never frees the native objects it creates: the drawing surface it wraps around each texture, and the metadata reader used to size the video. It should release both so repeated screen visits don't leak them.

In `onSurfaceTextureAvailable` the view wraps the incoming `SurfaceTexture` in a new `Surface` held only in a local variable. It hands that surface to `mediaPlayer` or to the setup path. `onSurfaceTextureDestroyed` returns true, so the view releases the texture, but nothing ever releases the `Surface`. `calculateVideoSize` has the same gap: it creates a `MediaMetadataRetriever` inside the try block and never releases it, whether extraction succeeds or throws. The worst problem is in player setup. The `IOException` from `setDataSource` is caught and printed, and then `setLooping(true)` and `prepareAsync()` still run. A player with no data source is still idle, and preparing it throws.

For the setup path, I'll return right after printing the exception. The player then stays idle, and the thrown error is never raised. The alternative is to let `prepareAsync` fail and catch that error, but that only hides a second failure caused by the first one. Returning early keeps the player's state easy to reason about.

For the surface, I'll promote the local to a field, assign it in `onSurfaceTextureAvailable`, and release it in `onSurfaceTextureDestroyed` when it isn't null. The callback's parameter is also named `surface`, so I have to write `this.surface` there to reach the field. For the retriever, I'll move its construction above the try so it can be released after the try/catch on every path. I'll do the release in its own try, because `release()` can throw `IOException` on newer APIs. A failed release should only be logged, and `updateVideoSize()` should still run afterwards. I'll also update the comment in `onSurfaceTextureDestroyed` to say the Surface is released there.

The test should cover the missing-file case. I'll register a `FileNotFoundException` for the video path with `ShadowMediaPlayer.addException`, then make the surface available. The view should report not playing, and the shadow player's state should still be `IDLE`. This also shows that nothing threw along the way. The existing happy-path test should still pass unchanged, with the player playing, looping, and pointed at the video.